The flag on VerHistogramData that tells the histogram chart whether a bar has a detail view to open is misspelled. It reads "exitDetail", as if it were about leaving something, when it means the detail exists. Anyone reading the chart code or the screens that configure it can misread what the flag does. The flag, its getter and its setter should all be spelled "exist" to match their meaning. Every screen that turns detail on for its progress charts should keep working exactly as it does now, with the same touch behaviour.

VerHistogramData holds a boolean field, exitDetail, which defaults to false. It has the accessors isExitDetail and setExitDetail. VerHistogramChart reads the flag when data is set: if data is non-null and either isPopUp or isExitDetail is true, the chart installs its Touch listener. Otherwise it clears the listener. In this view holder, each of the five progress-chart cases builds a VerHistogramData, calls setRightValue(false), then calls setExitDetail(true) and sets a title that includes the average. The cases are the third-party cooperation projects, the 13th Five-Year plan, the provincial "one lake one policy" projects, the 2018–2035 governance plan, and the provincial inspection rectification. HomeStatAdapter repeats the same five setups.

The problem is only the name. "Exit" reads as dismissing or leaving, but the flag marks that a detail exists for the bars, and that is what makes the chart touchable. I want the name to say that. I'm renaming rather than adding a correctly spelled alias and deprecating the old one. The accessors are probably used only inside this app, and keeping two names for one flag would keep the confusion alive. The behaviour stays the same: the default remains false, the chart's condition keeps the same shape, and each call site still passes true.

Because it is a rename, every reference has to move together or the build breaks. That covers the field and both accessors in VerHistogramData, the condition in VerHistogramChart, the five call sites here and the five in HomeStatAdapter. I should still search the project for any other mention of exitDetail or isExitDetail/setExitDetail, including in other chart classes, and also outside Java, in case anything reaches the flag by name or serializes the field. A serialized field name would change with the rename.

Nothing new needs unit coverage, because the logic does not change. A check should confirm that a VerHistogramData built with setExistDetail(true) and popUp false still gives a chart with a touch listener. Left at the default, it should give no listener. On device, tapping a bar on each of the five progress charts should still open the detail as before.